In the `ISupportView$$State` class, every forwarding method builds a ViewCommand and holds it in a local called `callback`. That name is misleading. The object is a queued view command that gets passed to `mViewCommands.beforeApply` and `afterApply`. It is not a callback, and the comments in `showErrorFields` already call it "the command". The local should be renamed so it matches what it holds and what the comments say. Behaviour has to stay exactly the same. The point is only to make the state class easier to read for anyone tracing how commands are queued and replayed.

Right now each override in `ISupportView$$State` follows the same pattern. It constructs the matching inner command, such as `ShowErrorFieldsCommand`, `ShowToastCommand` or `GenerateShortDynamicLinkCommand`. It stores that in a `val callback` and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`, forwards the call to each attached view, and then calls `mViewCommands.afterApply` with the same local. The comments in `showErrorFields` explain this flow in terms of "the command": the command is kept in the queue, and the stored command is delivered later. The variable name `callback` contradicts that wording. It also suggests the value might be invoked, which it never is.

This is the cause of the confusion. Several methods already take real callback-like parameters. These include `onSelectionListener`, `onMenuItemClickListener`, `actionClick` and `onPositiveListener`. In those methods a local named `callback` sits right beside an actual lambda or listener. A reader could easily think the local is the thing that gets called back. That matters because people read this class to understand why a dialog or toast was or was not replayed after reattachment.

My fix is a plain local rename from `callback` to `command` in every override. That covers `showErrorFields`, `showDialogChoiceSex`, `showChosenTheme`, `showSuccessState`, `closeScreen`, `colorizeOkBtn`, `showLoadingProgress`, `showErrorView`, both `showToast` overloads, `showComplaint`, `showErrorNetworkDialog` and `generateShortDynamicLink`. I considered dropping the local and passing the constructor call inline, but both `beforeApply` and `afterApply` need the same instance. The strategy matches the command it queued, so a single local is required. I also considered renaming the inner command classes or their constructor parameters. That would touch more than needed and could affect anything that refers to those class names, so I'm leaving the class names and parameters alone.

There are a few edge cases to check. Each rename must be applied to both the `beforeApply` and `afterApply` uses in a method. Otherwise the code either fails to compile or silently refers to something else. No method has a parameter already named `command`, so nothing is shadowed. The parameters are `fieldStates`, `onSelectionListener`, `themes`, `selectedPosition`, `theme`, `isActive`, `show`, `errorModel`, `actionClick`, `message`, `messageId`, `onMenuItemClickListener`, `onPositiveListener` and `longLink`. The lambda bodies use `it` for the view, so they are unaffected. The two `showToast` overloads keep their separate `ShowToastCommand` and `ShowToast1Command` classes.

Nothing else needs to change. The locals are private to each method body, and the existing comments already use the new vocabulary. If this class is produced from a template elsewhere in the project, that template probably wants the same naming so the two stay consistent. That still needs a look.

A test should pin down that the behaviour is unchanged. For each method, calling it with no view attached should still leave the command in the queue for AddToEnd-style commands, while SkipStrategy commands like `showToast` are not replayed. Calling it with a view attached should forward the call with the same arguments. Attaching a view afterwards should deliver the queued command exactly once, with its original arguments, for example the `themes` list and `selectedPosition`.